In the bus distribution list, rows that show three stations put the wrong percentage under two of them. The first bar is correct, but the second and third bars show each other's shares: the percentage under a station does not belong to the passenger count shown for that station, and the bar widths are swapped the same way. This affects the three-station row for ticket purchases (车票购票) and the other three-station row. Each station's percentage and bar width should match its own count, so managers can read the distribution correctly.

Right now, in both three-station branches of the adapter's row binding, tv_bus_distributed_percent_shanbei gets p_shanbei_num01, which is correct. But tv_bus_distributed_percent_shannan gets p_shannan_num and tv_bus_distributed_percent_donghu gets p_shanbei_num02. The existing comment already says this pairing is the opposite of the count labels above it: the third view shows the second station's share and the second view shows the third station's. The layout weights copy the same pairing, since each view's LayoutParams weight comes from Float.parseFloat of the same string as its text. So both the number and the bar width are wrong for the two trailing stations.

The fix is to make the percent views follow the count labels: the shannan view takes p_shanbei_num02 and the donghu view takes p_shannan_num, for both setText and the weight. I could rename the variables or reorder how the shares are computed upstream instead, but the names p_shannan_num and p_shanbei_num02 are probably tied to how the counts and shares are worked out earlier in the method. Changing that would ripple further and risk breaking the count labels, which are already right. Swapping only the consumers keeps the fix local. I'll also drop the comment that describes the mismatch, because it will no longer be true.

The same code appears twice, once in the branch before 车票购票 and once in the 车票购票 branch, so both need the same edit or the rows will disagree. The else branch hides the donghu views and only has two stations, so I'll leave it alone. The all-zero fallback stays as it is. It checks all three strings for "0" and sets each to "33", and because it is symmetric, the swap does not change its effect. The text is set before that fallback runs, so an all-zero row still shows 0% in each view while the bars get equal weight. That ordering is unchanged.

One edge case to keep in mind: the weights come from Float.parseFloat on these strings. Swapping which string feeds which view adds no new parse paths, so any non-numeric input would fail the same way it does now. I'm not handling that here.

A test should bind a three-station row in each of the two branches with distinct, non-zero shares. It should then check that the second percent view shows the second station's share and the third view shows the third station's, matching the count labels, and that each view's layout weight equals its own share. A second case with all shares zero should confirm the equal 33 weights and the 0% text.